The DAO for the dns_servers table cannot be read or maintained. It calls Room and SQLite through short, unclear names such as e(), i(), K, F, C, Q() and k(), and it works with a server model type whose name is unclear. It also offers no way to replace the whole server list, or clear it, as one operation. This is needed for restoring servers from a backup or resetting them. I want the DAO written against Room's normal named API and the app's server model, with batch insert and clear-all operations that succeed or fail as a whole.

Right now the DAO holds three adapters: an insert with INSERT OR ABORT and nullif(?, 0) on the id, a delete matched on id, and an update that sets and matches id from the same getId(). Each write method calls __db.d(), then __db.e(), runs the adapter, calls __db.Q() and calls __db.k() in a finally block. getAllServers acquires a RoomSQLiteQuery with d, runs it through DBUtil.f, looks up column indices with CursorUtil.e, fills a presized list and releases everything in finally. The logic is sound, but nearly every call goes through a name whose meaning is unclear. The statement type is J.o_2 and the entity is DnsServer2.

Whoever reads this code has to guess that K binds a long, F binds null and C binds a string. They also have to guess that Q marks the transaction successful and k ends it. The DAO also has no batch insert and no way to empty the table. So a caller that restores a backup has to loop over single inserts, each in its own transaction, and a failure halfway leaves the table partly replaced.

I'm keeping the structure and mapping each call to Room's real API: createQuery, bind, bindLong/bindNull/bindString, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert/handle, RoomSQLiteQuery.acquire/release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The entity becomes DnsServer. One catch: each adapter's overridden method now takes the name bind, so the helper it delegates to can't keep that name, and I'm renaming it bindEntity. Inlining the helper would also work, but keeping it leaves the field-binding code intact. For insertAll I pass the list to the insertion adapter inside one transaction, not a loop over insert(), so the batch commits or rolls back together. For deleteAll I use a SharedSQLiteStatement holding "DELETE FROM dns_servers". It is acquired once, run with executeUpdateDelete inside a transaction and released in an outer finally. Deleting each row through the deletion adapter would need the rows loaded first for no benefit.

Edge cases. Because of nullif(?, 0), any entity with id 0 is inserted without a literal key, and that holds inside insertAll too. An explicit id that collides with an existing row makes OR ABORT throw. In insertAll that exception skips setTransactionSuccessful, so the whole batch rolls back, which is the point. An empty list just opens and closes a transaction. deleteAll on an empty table is harmless. The statement is released even if executeUpdateDelete throws. is_custom is still written as 1 or 0, and getAllServers still reads any nonzero value as true.

Other code has to move with this. The DnsServerDao interface probably needs insertAll and deleteAll declared, and DnsServer2 has to be replaced by the DnsServer model. That model is Parcelable and carries time and childVisible as screen state that isn't stored in the table. IspInfoDaoImpl gets the same renaming plus its own deleteAll on isp_info, and Database_Impl moves to the real Room imports and these DAO packages. Callers that still reference DnsServer2 or the old short method names will need a look.

Tests should cover:
- Each nullable text column and is_custom survive an insert and a read through getAllServers.
- An id of 0 gets a generated key.
- Update leaves the key unchanged and silently does nothing for an unknown id.
- Delete of a missing id is a no-op.
- insertAll with one conflicting explicit id leaves the table exactly as it was.
- deleteAll empties the table.
- getAllServers returns an empty list, never null, afterward.